The reminders screen has three faults. When its view is recreated, the tab labels ("当天", "距3天", "距5天") are added again, so the tabs repeat. The day-window filters also catch an alarm dated exactly at the midnight where the window should end, so it shows under the wrong tab. Finally, changing the selected row in the list may not refresh the list that changed. Each tab should show exactly its own window, and the list should redraw when its selection changes.

In findViewById the fragment appends the three labels to mTitleList but never starts the list afresh. The list is probably created once as a field, so a recreated view adds the labels a second time and the tab positions stop matching the selectdays 1, 3 or 5 that onTabSelected maps to. I will create a new list before adding the labels, the same way mDatas is handled. In the query, a positive selectdays uses Date.between(today, today + n * oneDayMills), where n is selectdays plus one extra day when selectdays is more than 1. Because between is inclusive at both ends, a row dated exactly at that end midnight is included. Subtracting 1 ms keeps the start inclusive and excludes the end. I am not switching to ge/lt because the NoticeHelper ranges use the same between-minus-1 form, and I want the two to match. The negative "beyond" branch is left as it is.

setMwhich, in the inner adapter, calls adapter.notifyDataSetChanged(). That goes through an outer field which is probably a different adapter, or possibly null, instead of this instance, so it should call its own notifyDataSetChanged(). Tests should check three things. An alarm at exactly today + n days is excluded, while one at 1 ms earlier and one at today itself are included. The tab count stays at 3 after the view is recreated. Calling setMwhich refreshes that adapter.